In the science jobs test, the scenario that buys courses with points repeats the same payment block twice: once for the cash course bought with 300 points, and once for the live course reached through the study room with 50 points. Each copy types the points, checks the shown price, pays by Alipay and looks for the order at that price. The copies already differ a little, since the second reuses a variable. I want the flow written once so both purchases run the same steps. Any later fix then lands in both places, and the test reads as a story.

Right now the test has two near-identical blocks. Each casts the tv_point view to an EditText, sets the points and settles for 100 ms. It asserts the tv_shifu text, taps alipay_check and then tv_prepare_pay, settles, launches VirtualOrderActivity, and checks that the seen text contains the price. The first block declares `Activity orders`. The second reassigns `orders`, so the two copies are tied together through a local variable. Only the activity, the points string and the expected price differ.

I'll pull this into a static helper on the test class that takes the activity, the points string and the expected price. Both calls pass the price as a string, "¥66" for the first and "¥29.5" for the second. The same string checks the order screen, which keeps the shown price and the order price tied together instead of typed twice. A loop or a parameterized test doesn't fit here. The two purchases are separated by different setup: the first is a direct launch of BuyingCoursesActivity, the second goes through add_study and Host.follow. Between them the test relaunches the course and checks that 200 points remain. A helper called at two points in the story keeps that order intact.

Inside the helper, `orders` becomes its own local, so the shared variable is gone. Everything else stays the same: the settle timings, the order of taps and the assertion messages built from seen(orders). Text, seen and Host are already used statically in this class. I should still check that they can be reached from a static method. No other file needs to change. Since this only moves code, the test should still pass as before, with the same prices asserted on both the pay screen and the order list.